The resource-package code is hard to read and easy to get wrong because the list-response model uses names that don't match what the server sends. Each package entry stores its download URL, version, MD5 and resource type in fields called name, value, key and extra. The refresh interval the server sends as intervalTime lives in a field called timeStamp, which is easily mistaken for the request timestamp. Rename these so each field says what it holds and matches the server's JSON keys. Download, verification, unpacking and interval behaviour must not change.

Today the parser reads each entry of detailData and copies version into value, resourceUrl into name, resourceType into extra and md5 into key. It also copies intervalTime into ListResponse.timeStamp. Comments explain that mapping because the field names don't. In this class the mismatch shows up wherever an item is used. createZipFile and getH5Path receive phoneItem.value and phoneItem.extra. downloadToFile receives phoneItem.name. checkFileMd5 receives phoneItem.key. setUpdateState, needsUpdate and saveResourceInfo all key on phoneItem.extra. Reading unpackResource, nothing says that "key" is the expected checksum or that "extra" is the resource type "0", "1" or "2".

The cleanest fix is to name the model fields after the server keys: resourceUrl, version, md5 and resourceType on PhoneItem, and intervalTime on ListResponse. I could instead add well-named accessors over the old fields, or leave the fields and add more comments. Either way the confusing names stay public and keep leaking into call sites. Since these are plain public fields on small data holders, renaming them directly is simpler. The compiler will then point at every consumer that needs updating.

In saveVisitInterval the local variable t becomes responseInterval, and the comment now talks about intervalTime rather than timeStamp. The logic itself must stay exactly as it is. The default stays 14400000 ms. A null listResponse leaves the response value at 0. The server value is in seconds and is multiplied by 1000L, so 7200 becomes 7,200,000 ms. Anything that is not strictly greater than zero falls back to the default. The result still goes under "key_u_interval_380". In unpackResource and the two download loops, only the field names change. A failed MD5 check, a failed unzip or a failed manifest check still leads to setUpdateState(true, …) for that type, and only saveResourceInfo clears it. In the retry loop a download failure is still not flagged again. The comment near saveResourceInfo that says authorizationCode carries the resource type should name resourceType too.

Beyond this class, the parser has to fill the new field names. Any other reader of PhoneItem or ListResponse.timeStamp probably needs updating as well, and I still need to search the project for those. The request builder's "timeStamp" parameter comes from LoginSessionStore, not from ListResponse, so it is unrelated and keeps its name. It is in the same spirit to rename CarrierInfo.message to operatorType and AuthResponse's reserved to confirmCode, since both are currently used for those server values. The parameters named appKey that actually take the app secret should also become appSecret.

Where the JSON is serialized or reflected by field name, a rename could change behaviour. I should check that nothing persists these objects by field name. Everything I can see assigns and reads the fields by hand, which suggests it is fine, but I'll confirm.

A test should feed the parser a response with intervalTime and a detailData array, then assert that each item's resourceUrl, version, md5 and resourceType hold the matching JSON values. For saveVisitInterval, it should pin 7200 to 7,200,000 ms, and a null response, zero or a negative value to 14,400,000 ms. A further test should check that an MD5 mismatch still deletes the zip and marks that resourceType for retry.